The coupon listing's filter tags are internal to their file's module, so the listing state, the filter screen and tests outside it cannot refer to them. They should be usable from there under the name FilterTag, so that a test can narrow a shop's coupon listing by status tag.

Today FilterTag2 is an internal enum. It carries a composable getFullName that picks a string resource per tag, and a status mapping that returns null for the two discount tags. Code outside the module, such as the coupon integration test that adds FilterTag.Active to a listing's tags, cannot see it at all. The listing code elsewhere probably expects the plain name FilterTag. Renaming the enum would touch every existing FilterTag2 reference, so I make it public and add a typealias FilterTag for FilterTag2. Both names then work.

Some callers use the explicit composer call form, where getFullName is called with a Composer and a changed int. So I add fullName(composer, changed), which runs getFullName through composer.call. That function ignores changed, which seems acceptable here. A test should create two coupons, one scheduled and one already started. It should check that both show, then add the Active tag and confirm that only the started coupon remains.